The click actions that the notice list adapter reports have names that no longer match what the user did or what happens next. The action that opens the system notification settings is called a "recommend news notice", and the banned-tip tap is named after a widget rather than the event. This makes the click handlers hard to read. I want the actions renamed after what they mean, with every screen that handles them updated and behaviour unchanged.

The adapter's callback passes a NoticeAdapter.NoticeClickType, and this fragment switches on it. MORE opens NoticeMoreDialog. NEWS and NOTICE both resolve the notice through the view model, and NOTICE first routes certain object types to the replies or comment list. CLICK_BANNED_TIP shows BannedAppealDialog with a tag that depends on contentType. RECOMMEND_NEWS_NOTICE sets AppConfig2.PUSH_SUPPRESSED and opens the system notification settings. Several of these names describe where the tap came from, or an older meaning, and not the action. RECOMMEND_NEWS_NOTICE is the most misleading of them.

I would rather rename the type itself than add comments at each call site. The names live with the adapter, and every consumer benefits. I'll rename the nested enum to NoticeAdapter.Action and give its constants names that reflect intent: MORE stays, NEWS becomes LIKE, NOTICE becomes CLICK, CLICK_BANNED_TIP becomes REJECTED, and RECOMMEND_NEWS_NOTICE becomes OPEN_SETTINGS. Each branch body stays exactly as it is. Only the matched constant changes, so the dialogs, the view-model calls and the settings intent behave as before.

The enum and every place in the adapter that emits these values have to change as well. So does any other fragment or activity that matches on them, which I still need to search for. Even if a `when` over the enum is not exhaustive, any missed reference to an old name fails to compile, so the compiler backs up the project-wide search. A test should check that each emitted action still reaches the same handler. In particular, the settings action should still set PUSH_SUPPRESSED, and the rejected action should still show the appeal dialog with the correct tag.